When the camera permission request comes back, only the first result (CAMERA) is looked at. If camera is granted but storage write is refused, the screen carries on into the camera path as if everything were fine. It should proceed only when both permissions are held, and otherwise tell the user that permission was denied.

Right now onRequestPermissionsResult, on REQUEST_CAMERA_PERMISSION, reads only grantResults[0], the CAMERA result. If the user grants camera and denies WRITE_EXTERNAL_STORAGE, we still call onLoadStarted, which goes back into openCamera. openCamera checks both permissions again, so the result is probably a quiet loop or a dead end instead of the "camera permission denied" toast. Indexing grantResults[0] also assumes the array is non-empty, and an empty array is possible when the request is interrupted.

Rather than walking the grantResults array and matching it up by index against permissions, I ask hasPermission for CAMERA and for WRITE_EXTERNAL_STORAGE directly. That mirrors the condition openCamera needs and does not depend on array order or length. I also update the comment to say both are checked. A test should cover camera granted with storage denied and expect the toast and no onLoadStarted. It should also cover both granted, which should call onLoadStarted.